Several static fields in Game have names that say nothing about what they do. The worst is the boolean called "debugFlag": it has nothing to do with debugging. It decides whether the start screen still has to open the main screen when loading completes. Someone reading or editing the loading code can easily misread it, or toggle it as a debug switch. The fields should be renamed to match their real purpose, with behaviour unchanged.

Right now StartScreen sets Game.debugFlag to true at startup, just after initDbHelper and before resetting progressStep. In updateProgress, once progressStep reaches 23, the flag decides what happens. While it is set, the time check runs. If the check fails, the hint text is shown and the flag stays set, so the next counted step repeats the check. If it passes, the "opening office" text is shown, the flag is cleared, and startMainActivity is called. Any step after that takes the finish() branch. So the flag really means "main screen still pending", and calling it debugFlag hides that.

I'll do a plain rename to mainScreenPending at the declaration in Game, at both places here that write it, at the read, and in the comments that mention it. I won't turn it into a state enum or a method, because a rename keeps the logic exactly as it is. The same pass fixes other misleading Game names and their callers. playerState becomes playerPosition, gameSpeed becomes movementType, localeChanged becomes immersiveMode, and the delay, retry and ping fields become the casino-roll counters they actually are. getLanguage2 callers also switch to getLanguage. Tests only need updating for the renamed accessors. Any test of this flow should confirm that the main activity still starts exactly once after step 23, that a failed time check keeps the flag set and shows the hint, and that later steps take the finish() branch.